ParamAdapter still implements an unclear five-argument interface, f7.p_2, and its entry point has the opaque name m. Elsewhere the code now uses the standard Kotlin function types. ParamAdapter should be callable as an ordinary five-argument Kotlin function, so callers passing Kotlin lambdas can use it directly.

ParamAdapter dispatches on its variant field. Variant 0 passes repository, cache and all five arguments, cast to String, into CatalogIndex.buildEntry. It does this by implementing f7.p_2 and overriding m. Nearby classes such as WriteBackupJob and RestoreStep are moving to kotlin.jvm.functions types with invoke, and StartupCoroutine already implements kotlin.jvm.functions.Function2. ParamAdapter should do the same so it fits wherever a Function5 is expected.

I keep the exact parameter list, four Objects plus a Serializable, and declare it as Function5<Object, Object, Object, Object, Serializable, Object>. That way the override matches invoke without changing the body or the String casts. Declaring all parameters as Strings would change the bridge signature and hide the documented rule that a non-String argument makes the cast throw. Callers of m probably still need a look so they call invoke. A test should pin down that invoke with variant 0 returns what CatalogIndex.buildEntry returns for the same repository, cache and String arguments. It should also check that a non-String argument still fails with a ClassCastException.